ListViewLayout can't be placed from an XML layout, because it has no two-argument constructor for the inflater to call. Screens that use it also can't turn off pull-to-load-more or jump to a given row. Both are needed when a list has no more pages to fetch or must scroll to an item.

ListViewLayout today has only one constructor, taking context, attributes, defStyle and a bottom padding. Layout inflation needs a (Context, AttributeSet) constructor, so the widget only works when built in code. I'll add that two-argument form and delegate with zero for defStyle and bottom padding. That keeps a single initialisation path and leaves the existing constructor's behaviour unchanged.

DataListView is gaining setPullLoadEnable, so ListViewLayout has to implement it. It simply forwards to the inner XListView. That fits, because the layout already owns listView and callers shouldn't reach into it. I'll also expose setSelection the same way. It isn't on the interface, so it stays a plain public method. Any other DataListView implementations probably need setPullLoadEnable too and still need a look. A test should inflate the view from XML. It should also check that toggling pull-load and calling setSelection reach the inner list.